The status bar widget callbacks carry names that lie about what they do. onStop runs when the panel is about to expand, refresh runs after it collapses, onStart means the service was unbound, setModel means it was bound, and getType returns a pixel height. The names should say what the callbacks mean, so widget authors stop wiring work to the wrong moment.

In RunningAppsWidget the list load is started from onStop, and the comment there says loading is started "when the widget stops", though onStop actually runs when the panel is about to open. Its getType returns the runing_app_widget_height dimension, not a type. The cause is the StatusBarWidget interface: WidgetPannel.expand calls onStop on every widget, collapse calls refresh, and unbindService2 calls onStart. AbsWidget's own log lines already say "beforeExpand", "afterCollpase" and "onServiceUnbound". So the fix is renaming, not changing behavior. I keep the call order and the expanded flag exactly as they are and rename the interface methods to onServiceBound, onServiceUnbound, beforeExpand, afterCollapse and getWidgetHeight.

The rename has to reach every implementer and caller at the same time. That means AbsWidget (including onMeasure), PhoneModeWidget, QuickSwitchWidget (with its container button helpers), WidgetPannel's loops and height sums, and the tests. I also rename the private bindService2 and unbindService2 while I'm there. The tests should keep pinning behavior under the new names: after beforeExpand the running-apps grid fills with children, and quick-switch icons update only on beforeExpand, not while collapsed.